The token helpers in ImUtils build their tokens with a hashing helper from a package whose name is unclear. That makes it hard to tell which algorithm produces the send and receive tokens. They should use the project's clearly named MD5 utility, so the tokens are explicitly MD5-based and easy to follow.

ImUtils builds the send token by joining appId, deviceId, mobile and timestamp, where a null value becomes the text "null", and passing the result to HashUtil.digest. getReceiveMsgToken hashes toToken plus msgId and keeps substring(3, 11), which is 8 characters. HashUtil sits in an unclearly named package, and its algorithm is not obvious from the call site. I am switching both calls to Md5Utils.md5 from the util package and updating the import. I am not adding a local digest, because the project already has a named utility for this.

The risk is output compatibility. The server probably checks these tokens, so I need to confirm that Md5Utils.md5 returns the same hex string as the old digest, including case and length. It must be at least 11 characters, or the substring call throws. A test should pin the exact output for a known token and its receive-token substring. I also need to look for other callers of HashUtil.